In the label folder screen, editing a label from an item's popup menu and choosing a new icon from the gallery does nothing. After the picture is picked, no crop screen opens and the label's icon never changes. Icon-pack picks made from that dialog are lost in the same way. The folder editor should behave like the label list: gallery pick, then crop, then the new icon shown in the open edit dialog. Separately, after "uninstall all" finishes, the folder should refresh instead of still showing the removed apps.

When the third popup option is chosen, LabelFolderActivity creates a throwaway LabelListActivity and calls showLabelEditDialog with mContext, so the folder activity is the one that starts the gallery, crop and icon-pack requests. Their results therefore come back to the folder's onActivityResult. That method has no branch for LabelListActivity.REQUEST_GALLERY, REQUEST_CROP_PICK or REQUEST_ICON_PACK, so they fall through, and the dialog object that could update its icon has already been dropped. I'll keep that instance in a field, _labelEdit. On an OK gallery result I'll open the crop screen from the folder through onActivityCropImage with REQUEST_CROP_PICK, which is probably what LabelListActivity does in its own screen. Crop and icon-pack results I'll hand to _labelEdit.onActivityResult, so the dialog sets its icon the same way as elsewhere. This is simpler than copying the icon-setting logic into the folder activity, and it keeps one code path.

The uninstall-all flow starts the next ACTION_DELETE while more items are queued. When none remain, nothing happens, so removed apps stay on screen. An else branch that calls currentReload fixes that. For tests, I want one that drives popup, edit, other icon, gallery and an OK result. It should check that a CROP intent follows, then feed a bitmap back and assert that the dialog's imgLabel shows that same bitmap. A second test runs uninstall all and checks that the folder reloads once the package is gone.